Menu items, list boxes and table views each call the text renderer and font selection by different names for the same job. They also read the header height from different places. Because of this the widgets disagree on where drawing may start below the header, and they are hard to maintain. Make menu items use one shared set of text, font and header calls. Their clipping, text centring and placement must stay exactly as they are.

Today `MenuItem` sets the graphics clip from `customMid.getCanvas().worker.header.headerHeight` down to 15 pixels above the screen bottom. It centres one text line in `touchHeight` using `textRenderer.getLineHeight()`, then picks font 0 with `Display2.selectFont`, and clamps the text top so it never goes above the header. It then bounds the renderer with `setArea`. The sibling widgets are being moved to `Display2.setFontStyle`, `getHeight`, `setClip` and `appData.form.headerHeight`. `ScrollListBox` used to take its top inset from `appData.connection.responseData`. That is exactly the drift I want to end: two ways to ask for the header bottom.

I could keep the old names as aliases, but that would leave the ambiguity in place. So I'm switching `MenuItem` to the same calls the other components use. Every header read has to change together: the clip origin, the clip height and the clamp on `n2`. Otherwise a scrolled item could clip against one header value and place text against another. `MenuComponent.getBottom` and `drawText` need the same renaming, and so do `ScrollListBox` and `TableView`. I still need to confirm that `getHeight` returns the same value `getLineHeight` did. I also need to confirm that `appData.form.headerHeight` holds the same value as the old header field, or centring will shift. A test should pin that the clip rectangle runs from the header height to `screenHeight - 15`. It should also check that an item scrolled above the header has its text top clamped to the header height.